In PHomeFragment, the image placeholder built in getRequestOptions uses a raw hex literal, 0xFFFFFFFF, for white. This is harder to read and review than a named colour. The placeholder should use a clearly named white while looking exactly the same, so the intent is obvious to anyone reading the code.

getRequestOptions lazily builds a Glide RequestOptions once and caches it in the options field. It applies a RoundedCorners transform of 10 dp, a ColorDrawable placeholder and dontAnimate. The placeholder colour is written as the integer literal 0xFFFFFFFF, which is opaque white, but a reader has to decode the ARGB value to see that. Android's Color.WHITE is the same opaque white value, so swapping it in changes nothing at runtime and makes the intent plain. It only needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'm not moving the colour into a resource or reading it through ContextCompat. That would need a Context inside this lazy builder and a new resource for a single constant, which is more than a readability cleanup calls for. The caching, the corner radius and the animation setting all stay the same. No behavioural test is needed beyond confirming that the placeholder still renders as opaque white.